The action buttons revealed when a list row is swiped sit flush against the bottom edge of the row. They should sit 11dp above the bottom so the swipe menu matches the design. Every list built on the shared swipe adapter needs the same spacing, without each screen working it out on its own.

SwipeLayoutAdapter is the shared base for the swipeable lists. It already holds mContext and item helpers such as the lookup that returns null for an out-of-range position. Right now it gives subclasses nothing for laying out the swipe menu buttons, so they follow whatever margins their layouts declare. I'm adding a protected varargs helper to the base class. Subclasses can hand it whichever buttons they inflate, and the 11dp rule then lives in one place instead of being copied into each adapter or layout file. I convert dp to pixels with the display density plus 0.5f so the value rounds properly.

The helper skips null views, because not every row may have every button. It casts the existing params to LinearLayout.LayoutParams, which is why the doc comment says the buttons must be inside a LinearLayout. A button under any other parent would throw a ClassCastException. The subclass adapters that build the swipe menus still need to call the helper, probably when they bind or create the menu views. A test should check that bottomMargin comes out to the pixel value for 11dp at a couple of densities, and that passing null views is harmless.